Two amount formatters in StringUtils give wrong text. In double2String1, a negative amount between -1 and 0, such as -0.5, comes out with the currency symbol and "-.50" instead of "-0.50". In double2String4, the decimal separator follows the device locale, so on a German phone the output has a comma. Callers read that text back with toDouble, which fails on a comma. Negative amounts should read "-0.50", and double2String4 should always use a point.

double2String1 formats with DecimalFormat("#.00") and HALF_UP. That pattern drops the leading zero, so 0.5 becomes ".50". The current fix only prepends "0" when the text starts with ".". A negative value such as -0.5 formats as "-.50", which does not start with ".", so it goes out unfixed. I also want to catch the case that starts with "-." and insert the zero between the sign and the point. Replacing "." with "0." does that for both cases. It is safe because "#.00" has no grouping, so a point appears only once. I'll update the comment to cover both examples. A test should check that -0.5 gives "-0.50" after the symbol, and that 0.5 still gives "0.50". This method still builds its format from the default locale. The "." check only helps where the point is ".", and I should look at how it behaves under a comma locale separately.

double2String4 returns "0.0" for zero or negative input. Otherwise it formats with "#.00" using the default locale's symbols. Under Locale.GERMANY that gives "12,50", and callers that do toDouble on it break. Pinning the symbols to Locale.ENGLISH fixes the separator without touching the rounding, which keeps it HALF_UP. I'll note in the comment why the point is fixed. Building the string by hand would also work, but passing DecimalFormatSymbols is the smallest change. A test should set the default locale to Germany, format something like 12.5, and expect a point in the result. It should restore the locale afterwards, as the new tax-label test does.